This view model still calls into internal classes of the kotlinx coroutines flow library, types with names like CombineKt$zipImpl$1$1$second$1$1$emit$1. Those are not public API and can change or disappear in any library update, which would break the build or crash at runtime. The app code should stop depending on them while behaving as it does now.

Right now SuperAccountViewModel imports CombineKt$zipImpl$1$1$second$1$1$emit$1 and uses its static read() in two places. In the default branch it calls read() as a bare statement, right after CoroutineDebugHelper.instance() and before the switch on accountType, and discards the result. In the later method it passes read() as the fifth argument to dispatch, between 1258176917 and eventKey. Other classes use the sibling types CombineKt$zipImpl$1$1$1 and CombineKt$zipImpl$1$1$2$1 the same way, so I'll clear all of those call sites together.

The bare call produces nothing the code uses, so I can drop it and the import. The dispatch argument is different. I'll pass a literal 0 instead of trying to reach the value through some other path into library internals, because that would bring the same fragility back. I still need to check that dispatch does not depend on that slot being anything other than 0.

A test should confirm two things. First, the default branch still marks the walkthrough as viewed for each account type. Second, dispatch still gets the same keys in the other positions.